The product card test checks the free-delivery hint and its condition sheet, but it never checks the "В корзину" button. We want coverage that the button is visible on the phone screen, reachable, and actually puts the product into the guest's cart.

Right now ProductCardJobTest launches ProductActivity for product 105. It waits for the dif_notification_product_default block, taps it, and waits until the InfoBottomSheetDialog shows "Стоимость". Nothing confirms that the add-to-cart action works. A layout regression could push the button off-screen or leave its click doing nothing, and this test would still pass. I'll add the check to the same card launch rather than a separate test, because the activity is already set up there and the cart assertion fits before the promotion block is tapped.

I'll use the existing host helpers. settle waits until the Button with id card is shown. I assert its text is exactly "В корзину" and that host.reachable says it sits inside the window. Then I tap it. The outcome is checked on the server side by settling until exactly one StubServer session has a non-empty guest cart containing key 105, so the test waits for the network round trip instead of racing it. The only new import is android.widget.Button.